DispatchTask is a Runnable that runs one of several unrelated actions picked by an integer type. Besides the antivirus ignore-app insert, it carries cases for a video decoder release callback, an ad-network interstitial callback and an audio renderer error dispatch. Those cases drag media-player and ad-SDK classes into the imports of an antivirus helper, and they make the class hard to read. The class should keep only the work that belongs to the antivirus side. Its comment should describe the types it accepts truthfully, and its database import should point at the current storage package.

Right now DispatchTask switches on type. Case 0 casts its arguments and writes a row into "antivirus_ignore_app" through browserDatabase.dbHelper's writable database, with a timestamp from System.currentTimeMillis(). Cases 1 to 3 do unrelated work. Case 1 reaches through a VideoEventDispatcher's listener to onVideoDecoderReleased. Case 2 calls a static helper on a GAM interstitial listener. Case 3 forwards an Exception to AudioRendererEventListener.EventDispatcher.j. Each of these needs its own imports: d_2, AdManagerInterstitialAd, AudioRendererEventListener, PlatformInfo and VideoEventDispatcher. The PlatformInfo.sdkInt read in case 1 is stored in a local and never used.

I plan to delete cases 1, 2 and 3 and their imports, keep case 0 and the default branch, and change the BrowserDatabase import from antivirusdb to storage. The class comment needs to say that any type other than 0 takes the default branch. I could instead move those three bodies into small dedicated runnables next to their callers. Either way, every place that builds a DispatchTask with type 1, 2 or 3 has to stop doing so. Otherwise it would quietly fall into the default branch and run the wrong action. I still need to find each of those constructors and confirm whether the video, interstitial and audio paths are still used at all. If any of them is, it needs its own home.

The casts in case 0 stay the same, so a mismatched arg1 and arg2 still throw ClassCastException. A test should pin down that type 0 inserts a row with the expected columns and a current timestamp. It should also check that a former type such as 1 now goes to the default branch, and that the project compiles once the media and ad imports are gone.